When a native express ad is inserted into the news feed, the adapter treats it as if existing rows merely changed. It should be reported as a new row, so RecyclerView animates the insertion and stays consistent with the list.

In NewsNativeExpressListener, an ad view arrives and I compute adPosition as fragment.adPosition plus fragment.adInterval. I then add a NewsItem wrapping the view into fragment.items at that index. Right now the adapter is told notifyItemRangeChanged from adPosition over items.size() minus adPosition rows. That misdescribes what happened. The list grew by one, but RecyclerView is only told that existing rows changed. That can leave its idea of the item count out of step with the data, and it rebinds the whole tail instead of playing an insert animation.

The right call is notifyItemInserted(adPosition). RecyclerView then shifts the later rows itself, so I don't need a range notify. I also update the comment so it no longer says the tail is refreshed. The follow-up check that decides whether to load the next ad stays as it is. A test should insert an ad and assert that the adapter gets a single insert event at adPosition and that the item count grows by one.